Several service, DAO and controller methods in the log modules assign a result to a local variable and then return it on the very next line. This is noise that static analysis flags and reviewers trip over. The code should return those values directly, and behaviour must not change.

In SysLogAnalyzeService.searchLogsGroupByUser the call to sysLogsDao.searchLogsGroupByUser is stored in a local Page and then returned at once. The same pattern repeats in the other log classes: a Page from pagedSQLQuery, a List from getResultList, an int from a BigDecimal, a JSON string passed on to responseResult. The temporaries add no meaning, since nothing logs or inspects them. I'll fold each into a direct return or argument. I won't wrap the calls in helpers, because that would add more than it removes.

Semantics stay the same. The call still sits inside the same try, so a DaoException is still caught and printed as before. Evaluation order and casts are unchanged, so the BigDecimal cast still throws ClassCastException for other numeric types. No callers need to change. Existing tests for these searches should pass unchanged, and a quick check that searchLogsGroupByUser returns the DAO's Page as-is is enough.